The digital fence screen no longer builds. The player wrapper, single-camera config, thumbnail manager, base activity and partial image view have moved to a different package, and the player wrapper's constructor now takes different named arguments. The per-camera check for digital fence support has also been renamed and moved, and the view model exposes its landscape state differently. The screen needs to compile against these APIs and keep working exactly as it does now: live video only in landscape, the same thumbnail cropping, back in landscape returning to portrait, and the screen refusing to open for unsupported cameras.

Today the activity imports CLXPlayerWrapper, SingleCameraConfig, DHThumbnailManager, BaseFragmentActivity and PartialImageView from com.arcsoft.privarex packages. Those classes now live under com.arcsoft.closeli. The new CLXPlayerWrapper is in com.arcsoft.closeli.dhlive, and the binding class types ivThumbnail as com.arcsoft.closeli.widget.PartialImageView, so the imports have to follow. PlayerStateDelegate, getDeviceItemRes and the ex helpers (collect, emitBy, onClick, ActivityBinderLazy) stay under privarex, and I leave those imports alone. The capability check is currently the extension function supportsRailPosition from a bare device package. It has to become the supportsDigitalFence property from app.device, called without parentheses, while keeping the existing null check and the log line.

The wrapper's constructor is the biggest part. The old call passed activity, mode, playerStateDelegate and five lambdas with names like canHideControl and canPause. The new constructor takes context, config, lifecycleOwner, cameraInfo, deviceData, playerViewBinding and then isLand, isLive, showBigWatermarkTime, isPlayWithSDCard and showControllerBar. The activity is both a Context and a LifecycleOwner, so passing this for both works. The wrapper uses the lifecycle owner to release the player on destroy, so I no longer hand the activity over as a state delegate. I move the lambda values over by position: false, true, false, false, false. That gives isLive true, so isPlaySdCard in the wrapper's callback evaluates false. That matches a live-only fence editor, and the controller bar stays hidden.

One thing I want to look at separately is isLand. The wrapper gets a constant false even though this screen only plays in landscape. I keep the value as it was, so behaviour doesn't change as part of a compile fix. Whether it should track viewModel.isLand needs its own look at how the wrapper reads it.

The view model side also changes. The activity calls viewModel.isLand() in three places: the collector in onCreate, onBackPressed and onConfigurationChanged. Those become the isLand property, and the view model has to expose the same flow that way. The collect and emitBy helpers keep working on it unchanged. PartialImageView now takes its crop through a partial property instead of setPartial, so both the thumbnail and the player's first-frame image get assignments. The crop choice itself stays the same, with PartialImageView.Partial.Full as the fallback. In the view model, SaveSettingTask's callback is now generic, so the callback there becomes CLCallback<EsdRequestResult>. That is a separate edit, but it ships with this one so the module builds as a whole.

I considered keeping the old privarex classes as thin aliases so this file wouldn't need touching. I decided against it: the binding already refers to the closeli types, so two parallel hierarchies would only cause type mismatches between layoutPlayerView and the wrapper's playerViewBinding parameter.

A test should pin down the observable behaviour. The screen must refuse to start, returning false from initData, for an unknown camera or one without digital fence support. Rotating to landscape must make groupLand visible and set FLAG_FULLSCREEN, and rotating back must clear it. Back in landscape must switch to portrait rather than finish. The thumbnail and the player's first image must get the same partial value. A compile check across the module catches any remaining old-package reference.